The melee items test builds its table of expected item properties by wrapping every item reference in a Supplier lambda with an explicit cast, then unwrapping it again in the loop. This makes each row long and hard to read, and the extra import exists only to support it. The wrapping adds nothing, because the table is already built after the test has set up the game environment. I want the table to reference the items directly, so that the rows are shorter and easier to scan and edit, while checking exactly the same properties as before.

Right now the test method calls Play.player() first and then declares an Object[][] called rows. Each row begins with a lambda cast to Supplier<Item> that returns a static block field, such as LirothPickaxeItem.block or CorruptedLirothSoulSwordItem.block. In the loop, row[0] is cast back to Supplier<Item> and get() is called to obtain the Item, which is then wrapped in an ItemStack and checked for durability, tool type and the other columns.

The usual reason to wrap a static field in a Supplier is to delay reading it until something has initialised it. Here that delay does nothing. The array literal is evaluated inside the method body, after Play.player() has returned, and every supplier is called later in the same loop. So each block field is read after setup whether it sits behind a lambda or is read directly. In practice the lambdas are just noise: a long cast prefix on every row, a matching cast in the loop, and an import used nowhere else in the lines I can see.

The fix is to put the block fields straight into the first column and replace the Supplier cast in the loop with a plain (Item) cast on row[0]. I considered keeping the Supplier and making the rest of the table follow the same pattern, for example by wrapping the repair-item column too. That would push the file further in the wrong direction, because the repair column, with LirothGemFoodItem.block, LirothStarItem.block and CorruptedLirothGemItem.block, already reads the static fields eagerly at the same point. That column shows that direct reads at this point are fine, and that the two columns can be treated the same way. The other columns stay as they are: uses, mining speed, damage and speed modifiers, ToolType, harvest level, enchantability and repair item keep the same values and order.

On edge cases, if a block field were still null when the table is built, the old code would have got null from get(), and the new code gets null from row[0]. A cast of null to Item succeeds, so the failure would happen at the same later point as before, when item.toString() is used as the assertion message or when the ItemStack is built. The behaviour does not change in that case. If the registration order somehow mattered, the repair-item column would already have exposed it. The cast to Item would fail with a ClassCastException only if a non-Item value ended up in column zero, which cannot happen with these entries.

Beyond the table and the loop line, the only other edit is dropping the java.util.function.Supplier import, which becomes unused. The static assertion imports and the JUnit and Guava imports stay. No production code needs to change.

The test's coverage should come out exactly the same. It should still check all twelve items against the same durability, mining speed, attribute modifiers, tool type, harvest level, enchantability and repair item. Running the test before and after should give the same pass or fail result for each row, which confirms that taking out the indirection changed only how the table is written and not what it asserts.